The XY plot canvas has several rendering problems. The dotted grid lines drift out of place because their spacing is rounded down. Clearing the plot leaves it unusable for new data: the series colours disappear and the old series and point counts stay behind. When every x value or every y value is the same, the axis range has zero width and the plot cannot be drawn sensibly. The ninth series is drawn in yellow, which is hard to see. Grid lines should be evenly spaced, clearing should fully reset the plot, flat data should still show, and every series colour should be easy to see.

DrawSideLine and DrawTateLine compute the pitch as height/div and width/div with both operands int, so the division truncates before the result is widened to double. The comment in DrawSideLine already says so: with a height of 315 and div 4 the pitch becomes 78 instead of 78.75, and the error grows with each line. Casting the numerator to double is the smallest fix, and the existing (int)(pitch * i) per line then rounds once per position rather than piling up error. I'll change the comment to describe the corrected behaviour.

arrayflush empties xdata and ydata but replaces dotColor with a zero-length array, and its doc comment says dataSet and numberOfData are left as they are. Any drawing after a flush that indexes dotColor by series, or loops over the stale counts, probably reads outside the arrays. I'll allocate nine slots again to match the nine-entry table the constructor fills, and set both counters to zero. The new array holds only nulls, so the colours still have to be set again before the next draw. Whether that happens in the constructor path or in a separate init routine still needs a look. I'll drop the doc comment because it no longer holds.

setXAxisRange and setYAxixRange store min and max as given. When they are equal, any scale that divides by (max - min) breaks. I'll widen a degenerate range symmetrically by the absolute value of the value itself, or by 1 when the value is zero, so the point sits in the middle. I'm doing this in the setters rather than at each call site so every caller gets it. Tests should check that a 315/4 pitch gives 78.75, that equal bounds such as 5,5 become 0,10 and 0,0 become -1,1, and that after a flush the counters are zero and dotColor has length 9. Separately, I'm changing dotColor[8] from yellow to orange so it is easier to see.